Localized UI strings are reached through many different accessors on AppStrings, such as strings, current, texts, languageStr, versionInfo, permissionStrings and appConfig. Call sites pick one almost at random, which makes lookups inconsistent and hard to maintain. Every caller, including the mail detail status labels, should read strings through a single shared accessor.

In the mail detail adapter the status label is set from AppStrings.strings. It shows the send-again text (in red, #EE5050, with the error icon) for a failed mail, the drafts-editor text (#FE9903) for a draft, and the check-mail text (#222222) when the abstract is wider than twice the screen width less 91dp. Across the app the same kind of lookup goes through at least seven differently named members, which point at the same string source. That is confusing, and it leaves some call sites on an accessor that may be retired.

I am standardizing on AppStrings.PermissionStrings. The name is odd for general UI text, but the other call sites I am touching already move to it, and picking one target matters more than the name. Here only the receiver changes. The keys iMMailSendAgainStr, draftsEditorStr and checkMailStr, along with the colours, icons and visibility logic, stay as they are. I still need to confirm that PermissionStrings exposes all three keys and that every other accessor gets migrated. A test should check that each status branch still sets the same text, colour and icon as before.